The stamps list binds its info header row and its stamp rows to placeholder item classes, InfoItem and StampItem, whose generic title, subtitle and count fields no longer match what the list view model exposes. The header should show the info amount and info text. Each stamp row should show its amount, creation text and type icon. The list should then render from the real view-model data.

Right now the info row's binding implementation casts the viewModel variable to StampsListViewModel.InfoItem, stores it, and in executeBindings reads getTitle() into the title text and getSubtitle() into the subtitle text. When the item is null, both texts become null. The stamp row binding does the same with StampItem, reading getCountRes, getTitle and getSubtitle. These item types are being replaced by StampsListHeaderViewModel and StampsListItemViewModel, which expose getInfoAmount/getInfoText and getTypeRes/getAmountText/getCreatedText. So the bindings have to retype the field in the binding base class, the cast in setVariable, the setItem parameter and the local in executeBindings. They also need to call the new getters.

I keep the existing structure. setItem marks only the item dirty bit and schedules a rebind, and the null guard still leaves the texts null. The layout XML probably has to reference the new types and getter names too, and the fragment now gets a view-model provider injected, so that wiring still needs a check. A test should bind a header view model and confirm that titleView shows the info amount and the subtitle shows the info text. It should confirm the same for a stamp row, and check that binding null clears the texts.